When a request in the outward tyre flow comes back with an HTTP status other than 200, 401 or 500, nothing happens. Examples are a 404, a 403 or a 502 from a proxy. The repository calls neither the success nor the failure callback, so the screen waits with no message and may keep a spinner running. Every unexpected status should reach the caller as a failure carrying the generic "Something went wrong!" message, the same one a 500 already gets. The user then always gets an outcome. The 200 and 401 handling should stay as it is.

Each response handler in OutwardTireRepository reads the status by matching text in response.toString(), using "code=200", "code=401" and "code=500". The outward tyre request, rack details, the suspend/remark list, PC codes, material type and size all follow this pattern. Each one ends with an else-if on "code=500" and no final else. Any other status falls through all the branches, and the callback (outwardTireCallback, getRackDetailsCallback, suspendListCallback, pcCodesCallback, materialTypeCallback, sizeCallback) is never invoked. The comments say so openly. The one on the outward tyre handler says "the caller hears nothing", and the javadoc on getMaterialType says other statuses "reach no callback".

Matching the status text is fragile, and switching to response.code() is tempting. I'm keeping this change narrow. The smallest fix that guarantees an outcome is to turn the "code=500" branch into a plain else. A 500 still ends up with the same failure message, and 200 and 401 take their existing paths. I'm not adding new messages per status. The caller only needs to know that the request failed, and the screens already handle the generic failure string.

Turning the last branch into a catch-all brings a 500 along unchanged. It also covers statuses such as 201 or 204, which go unreported today and will now count as failures. I expect that is acceptable here, but it's worth a look whether any endpoint returns a success status other than 200. An odd edge case exists: a status like 2001 would contain "code=200" as text. That stays as it was, and I'm not touching it. The stale comments have to be corrected too. The inline note on the outward tyre handler should say that other statuses are reported as failures. The getMaterialType javadoc should say they reach the failure callback.

The same gap exists in the other repositories and activities that copy this pattern, including LoginActivity, ReportRepository, HomeRepository, ProfileFragment and InwardTyreRepository. They should get the same else so behaviour stays consistent across the app. A test should serve a status such as 404 or 503 to each outward endpoint. It should check that the matching failure callback fires with "Something went wrong!", and that 401 still yields "Unauthorised user!" and 200 still reaches success.